The location listener keeps receiving updates after the activity that created it is destroyed. `getLocation` asks the `LocationManager` for updates on the main looper but never cancels them. Once the screen goes away, the listener and the activity it holds stay registered. The GPS or network provider keeps running, which drains battery, and the destroyed activity is leaked. The listener should stop receiving location updates on its own when its owning activity is destroyed, without each screen having to remember to clean up.

Right now `getLocation` calls `requestLocationUpdates(provider, 0, 0, this, Looper.getMainLooper())`, and nothing in the class ever calls `removeUpdates`. The `LocationManager` keeps a strong reference to this listener, and the listener keeps the `activity` field. So the activity outlives its destruction, and the provider never stops. Callers would have to stop updates manually, but the class exposes no stop method. Adding one would also push the burden onto every screen.

Instead, I'll have the listener watch its own activity. It registers an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` right after requesting updates. When `onActivityDestroyed` fires for that exact activity instance, it calls `removeUpdates(MyLocationListner.this)`, unregisters the callbacks and clears the field. The identity check matters because the application delivers callbacks for every activity. Configuration changes destroy and recreate the activity, and that should release this instance too, since the new activity will build its own listener. I keep the callbacks in a field and return early if it is already set. That way repeated `getLocation` calls don't stack registrations, while repeated `requestLocationUpdates` with the same listener just replaces the request. Registration only happens on the success path, after the request inside the try, so a `SecurityException` leaves nothing to clean up. I need to import `android.app.Application`. The callback signatures use `Bundle`, which the file probably already imports, and I should check that.

A test should drive an activity through destroy and verify that `removeUpdates` is called with the listener and the callbacks are unregistered. It should also check that destroying an unrelated activity does nothing, and that calling `getLocation` twice registers only once.